In the like component, the like count sits flush against the icon. The text padding the component is given (textPadding) is ignored in both horizontal and vertical layouts. The count should be offset from the icon by that padding: at its start when horizontal, at its top when vertical.

Inside the component's layout, the code builds a padding modifier: start padding of textPadding when isHorizontal, top padding otherwise. That expression is then thrown away. A comment even says the resulting modifier is not applied to anything. The Box holding the count is aligned with Modifier.align to CenterEnd or BottomCenter and never receives the padding, so the textPadding parameter has no visible effect.

The fix is to keep the conditional padding in a local value and chain it onto the count Box's modifier after align, replacing the stale comment. I am not moving the padding onto the Text itself, because padding the Box keeps the offset on the same element that is positioned opposite the icon. I also keep the Box's contentAlignment of TopStart unchanged. I want a test or preview that checks the count moves away from the icon by textPadding in both orientations.